The tooltip test in HomeActivityTest looks up the message's parent box twice, once inline with a cast for the colour check and again for the inset check. It should take the box once and use it for both checks. The test reads poorly as it is, and a future edit could leave the two out of step. What it checks must not change.

Right now the test casts message.parent to View inside the colour assertion. It reads the ColorDrawable background there and compares it to sushi_indigo_700. Two lines later it declares box from the same expression for the padding check. The duplication probably grew when the inset assertion was added after the colour one. TooltipManager is getting a similar treatment, with the title, direction and bgColor now read from one local data value instead of repeated chains.

I'll move the box declaration above the colour assertion and use box.background there. The "words kept off the box's edges" comment goes after it, next to the inset assertion it describes. What the test verifies stays the same: the colour is still indigo 700, and the message still sits at least 10dp in from the left and right edges with a positive top. A helper for reading the background colour would be overkill for one use. No production behaviour changes, so the test should pass exactly as before.